The Facebook banner loader misbehaves on unexpected sizes. Asking for "RECTANGLE_HEIGHT_250" doesn't work, while the key that does yield a 250-high rectangle is mislabelled. An unknown size, or a custom size without dimensions, crashes instead of reporting a failed load. Callers need a clean failure callback in these cases.

Right now the loader switches on adDefinition.size and assigns a lateinit adView in each branch. The first branch is keyed "RECTANGLE_HEIGHT_50" but asks the factory for AdSize.RECTANGLE_HEIGHT_250, so the label and the size disagree. Worse, the when has no else. The custom branch also does nothing when its dimension check fails. In both cases adView is never assigned, and the following adView.setAdListener call throws an uninitialized-property error rather than telling the callback anything.

I'll key that branch on "RECTANGLE_HEIGHT_250". Both the unknown-size path and the custom-without-dimensions path will return callback.onAdFailedToLoad(). This matches how the new AdMob banner loader rejects sizes it doesn't handle. It also matches AdStorageManager, which turns lookup problems into callback failures rather than exceptions. I'll keep lateinit instead of switching to a nullable view, because every path that reaches setAdListener now assigns it. I still need to check whether anything relied on the old "RECTANGLE_HEIGHT_50" spelling.

Tests should pin down three things. An unknown size string fails the load without the factory being asked for a banner. A custom size missing width or height fails the same way. "RECTANGLE_HEIGHT_250" requests AdSize.RECTANGLE_HEIGHT_250.